Several Android classes carry pointless casts of findViewById or getView results to View. Some listener callbacks also still use meaningless parameter names like i, i1 and l. These make the code noisy and harder to read. The wanted outcome is the same behaviour with the redundant casts dropped and parameters named for what they hold.

In the invite-success dialog builder, rootContent and clContent are fetched through dialog.findViewById and cast to View. That call already returns a View, so the cast does nothing. The same redundant cast appears in the date picker popup, the deal-in-progress item, the more-service adapter and the command-play dialog. Related classes name callback parameters i, i1, l and so on, which hides meaning, for example in the group-expand listener that collapses every group other than the one that opened. I am removing the casts and renaming the callback parameters here. Casts to specific subclasses such as TextView and LinearLayout stay, because those types need them.

Nothing should change at runtime. rootContent still gets its touch listener, and clContent still refers to the same view. The risk is compile-level only. If a variable were declared as a subclass, dropping the cast would break compilation, but these are declared as View. Renaming parameters inside anonymous listeners must update every use in the body, like the check j == groupPosition. There is no real test to add. A successful build, with the dialog still opening and responding to outside taps, is enough.